Clean up small pieces of redundant code in the HUD hardness scanner overlay. Inline single-use local variables and drop an unused one. The goal is to remove compiler or IDE warnings and make the code easier to read, without changing what the overlay renders or how it behaves.

In HardnessScannerHudOverlay, the render handler reads event.getGuiGraphics() into a local gfx and uses it only once, to pass to renderPanel. Inside renderPanel, the local sw is computed from getGuiScaledWidth() but, as far as I can tell, never used afterwards; probably only sh feeds into the layout. I'll inline the graphics call directly into the renderPanel argument and delete sw. Before deleting sw I still need to search the rest of renderPanel for any reference to it, because an unused-looking local might be read further down.

The same cleanup applies in ImpactReducer.onLevelTick, where the Level local gets folded into the instanceof pattern and its import goes away. It also applies in DamageResolver, where the effective alias of outcome is redundant. Nothing here changes logic. Calling getWindow() no longer queries the width, and that call has no side effects worth keeping. The important test is that the panel still renders at the same position and alpha. A plain compile plus a visual check should be enough.